UserViewModel can't be built or used against the current user repository and DAO. Its current-user stream and its user-DID stream are typed with unclear classes and call unclear operators, not the plain RxJava stream API that the repository exposes. It should expose ordinary Flowable streams that skip repeated values, and callers that hold only the view model also need to reach its user repository.

Right now `currentUser` is declared as `h_2` and filled by casting `userRepository.store.users().l()`. `observeUserDid()` returns `e_2<String>` built from `localSource.currentUser().w(SelectorFunction.USER_ID_MAPPER).l()`. What `h_2`, `e_2`, `l()` and `w()` are is unclear. From how they are used, `w` is probably a map and `l` probably drops consecutive duplicates. In the repository, `infoSubject.l()` is likewise becoming `distinctUntilChanged()`. The DAO now offers `users()` and `currentUser()` returning `Flowable<User>`, and the repository has `store` and `localSource` fields of type `UserDao`. So I can type both members as `Flowable<User>` and `Flowable<String>` and use `map` and `distinctUntilChanged` directly. That needs no cast, only imports of `Flowable` and `User`. I also add a plain getter for the repository, for callers that only hold the view model.

Some things still need a look. `withSchedulers` must accept and return a `Flowable`. `USER_ID_MAPPER` must be a `User`-to-`String` function. `distinctUntilChanged` on `User` uses `equals`, so if `User` has no value equality, every emission passes through. A test should check three things: `observeUserDid()` emits the stored DID, suppresses an identical DID that is emitted twice in a row, and emits again when the DID changes. It should also check that `currentUser` behaves the same way for equal users.